When a job search fails, the snackbar with the error message shows up, but the screen stays stuck on the loading spinner and the search form never comes back. The user cannot retry without leaving the screen. Separately, if the first connectivity broadcast reports no connection, the offline error view never appears. A failed search should return the user to the form, and an initial offline state should show the error view.

In MainFragment's receiver, a result of 1 means failure. In that case the code reads the message extra and shows a Snackbar, but it never touches contentContainer or progressContainer. Whatever hid the form and showed progress when the search started is probably still in effect, so the spinner stays up indefinitely. I'll make the failure branch set contentContainer to VISIBLE and progressContainer to GONE before showing the snackbar. SearchTest's failed-search case should assert that the form is visible and the progress and error views are gone, alongside the snackbar text.

The connectivity bug sits in updateNetworkState. It only acts when the new state differs from hasConnection, and that field defaults to false. So the first "no connection" broadcast is treated as no change, and the error view stays hidden. The form starts out visible, which matches a connected state, so initializing hasConnection to true lines the field up with the UI. An offline first broadcast then counts as a transition and shows the error view. A connected first broadcast does nothing, which is correct because the form is already showing. I'll update the comment there to say so. The adapters' handling of dates that fail to parse is a separate concern.